The HTTP request helper has names that mislead readers. Its per-instance timeout settings are named in upper case like constants, even though each instance holds its own values and the fluent setters change them. The private helper that builds the HTTP runtime exception has a misspelled name, and a local in the GET builder is misspelled as well. Please clean up these names so the code reads correctly and matches ordinary Java style. This is part of a wider spelling cleanup across the project. Behaviour, public method names and exception messages must not change.

RequestInvoker keeps two private int fields, CONNECT_TIME_OUT and SOCKET_TIME_OUT, both defaulting to 10000 milliseconds. The Javadoc above them already says each instance keeps its own value, and the fluent methods timeOut(int) and connectTimeOut(int) overwrite them. getHttpPost, getHttpGet and the HttpGet builder that takes URI parameters read them into a RequestConfig. The upper-case names suggest static final constants, which is exactly what they are not. A reader could easily assume the setters change a shared value, or that they do nothing.

The second problem is buildHttpExcpetion, the private factory for HttpRuntimeException. The POST path, the redirect-following POST, and both GET paths call it for empty entities, non-200 statuses, ClientProtocolException, IOException and URISyntaxException. The name is a plain misspelling. getHttpGet also has a local called httGet. None of this is a bug, but it is noise that other files in the same cleanup are removing too: saveExcleFile, escappeExtName, tansTreeUIModel, strArraty2 and similar names.

I will rename the fields to connectTimeOut and socketTimeOut, the method to buildHttpException, and the local to httpGet. I considered making the timeouts real static final constants so the old names would be correct. That would break the fluent setters, which must change per-instance state, so it is wrong. I keep the "TimeOut" casing so the field names match the public setter names. The field connectTimeOut ends up sharing its name with the method connectTimeOut(int). Java allows a field and a method with the same name, and the assignment inside the setter has no parameter called connectTimeOut to shadow it, so it still writes the field. I am fine with that pairing; it reads like a normal builder.

The scope stays inside this file. Both fields and buildHttpException are private, so no other class can call them directly. I will still search the project for reflective access by the string names, since that would not fail at compile time. Inside the file, every reference must move together: the two setters, the three RequestConfig builders, and every throw site in the POST, redirect and GET methods. A leftover reference to the old method name will not compile, which is a useful check. The public API, timeOut and connectTimeOut, keeps its signatures. The Chinese message text passed to the exception builder stays exactly as it is. Exceptions on the redirect path still name the original url rather than the redirect target, as the existing comment says. I am not changing that here.

There are no behavioural edge cases. This is a rename only, and the defaults stay at 10000. The one thing worth confirming is that no literal or comment elsewhere depends on the old spelling. For example, a log filter matching on the method name would probably not exist, but a quick search settles it.

A test should pin down that the setters still work per instance. After timeOut(n) and connectTimeOut(m), getHttpPost and getHttpGet should return requests whose RequestConfig carries socket timeout n and connect timeout m. A separately created instance should still report 10000 for both. The POST config should keep redirects enabled. A failure path, such as an empty entity, should still throw HttpRuntimeException carrying the same topic text as before.